The notification and audio helper class still depends on the Unity Ads video player type, because of two small audio-focus setters. This ties a general notification utility to a third-party ad SDK. The helper should stop depending on Unity Ads and keep its other notification and service behaviour as it is.

Right now NotificationAudioHelper imports VideoPlayerView from the Unity Ads services package. It exposes resetAudioFocusRequest, which calls setAudioFocusRequest(0) on a VideoPlayerView, and setAudioFocusRequestType, which calls setAudioFocusRequest(2). Only these two methods use the type. Everything else in the class works with NotificationChannel, Color, contexts and startForegroundService and is unrelated to Unity. The class comment says every call here needs API level 26 or higher. That gating is why these wrappers were grouped here, but it gives no reason for the helper to know about an ad player.

I plan to delete both methods and the import instead of moving them behind an interface. I can't find a caller in this class that needs them, and keeping an abstraction only to hold onto the ad SDK type would defeat the purpose. Any call sites elsewhere probably live in Unity-specific code. I still need to look there and either call setAudioFocusRequest directly under the same SDK check or drop the calls. The project should build without this import, and the channel creation, light color and foreground-service start should behave exactly as they do now.